In the feed, tapping a post's more button opens the hide menu, but the menu does not appear next to the button that was tapped. Its host sits at a fixed spot in the feed's container, so the dropdown shows away from the post it belongs to. The menu should open right below the tapped more button, so it is clear which post or group is being hidden.

Today FeedFragment gets a MutableState from FeedMessageMenu.attach, and showMenu just sets that state to the message. The ComposeView host is added to the recycler view's parent with WRAP_CONTENT layout params and is never moved. The DropdownMenu anchors to its host, so it always opens at the same place however far down the list the row is. ThreadMessageHolder's click listener does not pass the button, so no position is known when the menu opens.

I want the button passed through: the holder's listener hands over its view v, and showMenu takes (message, button). A new FeedMessageMenu.open computes where the button sits in the window, relative to the host's parent. It sets the host's x and y so the host's top-left lands at the button's bottom-left, then sets the message. Moving the host with x and y avoids relayout and keeps the existing Compose DropdownMenu. So attach now takes the state and returns the host view, and the fragment owns menuMessage as a final field created with mutableStateOf and structural equality. A test should check that the host's top-left sits at the tapped button's bottom-left, including after the feed has scrolled.